Removing a persistency location mapping from an object has two problems. The location is not flagged as changed, so it may never be saved or refreshed. Removing it "including parent mappings" strips all of the object's own mappings instead of only the given location. Both should affect exactly the named location.

Today removeMapping calls removeOwn for the object and for everything below it via forEachBelow, but it never calls markDirty. The sibling method removeMappingIncludingParentMappings does mark the location dirty, so whatever relies on the dirty set probably misses plain removals. That method has its own flaw: it calls the single-argument removeOwn(mdfObject). Judging by its arity, that overload probably clears every location of the object, not just locationToRemove, so unrelated mappings on the object get lost. The parent loop afterwards is written per location, with composites keeping it while other contents still map there, and that only makes sense if the object's removal is per location too.

The fix is to mark the location dirty at the start of removeMapping, the same way the sibling method does with List.of(persistencyLocation). In removeMappingIncludingParentMappings I should pass locationToRemove to removeOwn. I prefer this to changing the one-argument overload, because other callers may really want a full clear. That still needs a check.

Tests should cover two things. After removeMapping, the location must appear as dirty. An object mapped to two locations must keep the other one after removeMappingIncludingParentMappings.